XXL-Job handlers that resolve an execute user fetch a token for that user, and then throw it away. The job body runs with no authentication in the security context. Code inside a job that asks who the current user is, or that calls services relying on the signed-in user, gets nothing. A job run should be signed in as its resolved execute user for the whole run, and that sign-in should be cleared afterwards as it is today.

The wrapper the custom executor registers for each @XxlJob method already does several things before the reflective call. It puts a trace id into the MDC, resolves a username from the job parameters, and calls generateAuthenticationToken(username), which gets a token from Redis or the JWT client. The returned string is ignored. So the log says "已获取任务执行用户令牌", but SecurityContextHolder stays empty. The teardown already clears the security context, so the place to set it is inside the same setup method, on the same thread, right after the token comes back.

I'll keep the token from generateAuthenticationToken. I'll decode it with the application's JwtDecoder bean, looked up through SpringContextHolder because the executor isn't a managed bean with injection. Then I'll set a JwtAuthenticationToken built from the Jwt. Decoding through the decoder, rather than building a Jwt by hand from claims, gives the same principal type the resource server produces for web requests, so job code sees the same shape.

If no user is resolved, this step doesn't run, and the context stays empty as before. A decode failure will probably surface as a job failure, which seems right. A test should run a probe job and read the JwtAuthenticationToken from the security context inside it. It should check that the "username" claim matches the execute user.